The privacy-policy screen's view binding goes by an unclear name, BrowserBinding4, which says nothing about the layout it belongs to. The screen, its load callbacks and its tests should use a binding type whose name matches the privacy-policy activity layout. This makes the code easier to read and to find.

Today PrivacyPolicyActivity extends BaseActivity<BrowserBinding4>, and the generated ActivityPrivacyPolicyBindingImpl extends BrowserBinding4 too. The callbacks, such as PrivacyPolicyCallback2, get the binding through PrivacyPolicyActivity.bindingOf(activity) and cast it to BrowserBinding4. They then call webview.loadDataWithBaseURL with the response content as UTF-8 "text/html" and no base URL. A null response leaves the page as it is. The Impl class name already shows the layout's real name, so I'll make ActivityPrivacyPolicyBinding the abstract base. It keeps the same fields: browserRefresh, hintLayout, progressbar, stvSubtitle, titlebar and webview.

I'm changing only the type, not adding an alias or a subclass, so nothing can cast to one name while the instance is really the other. The change touches the activity's type parameter, the Impl's superclass, every callback's import and cast, and the test helpers in Perks and SupportTest. Other files probably still import BrowserBinding4, so a project-wide search is needed. Behaviour stays the same. The existing tests that read getLastLoadDataWithBaseURL().data from the webview shadow should still pass, showing that the policy content still loads.